The security settings screen (fingerprint toggle, password and mobile number changes, forgot-appcode sheet) relies on unclear one- or two-letter names: its base activity class, the context wrapper call in attachBaseContext, and the calls that set arguments on the logout sheet and show it. Nobody can read or maintain it that way. It should read as plain AndroidX and ViewPump code and behave exactly as it does now.

The activity extends a class called `c` and wraps its base context with `g.c.a(newBase)`. The forgot-appcode handler builds a Bundle with title, body and img, passes it with `logoutSheet.u1(bundle)`, then shows the sheet with `S1(K(), "Bottom Sheet Dialog Fragment")`. From how they are used, these are the AppCompat activity base, the ViewPump context wrapper, `setArguments`, `show` and `getSupportFragmentManager`. The sibling screens in this pass (UserFragment, UpayPlans, MainActivity) get the same mapping, so I'll make this file match them rather than add local aliases or helper wrappers, which would keep the unclear names alive.

Behavior must not change. `Objects.requireNonNull(newBase)` stays ahead of the wrap, so a null context still fails before wrapping. The sheet's arguments must still be set before `show`, and the "Bottom Sheet Dialog Fragment" tag stays the same. One thing I still need to check: this file calls `ViewPumpContextWrapper.Companion.wrap`, UpayPlans does the same, but MainActivity calls `ViewPumpContextWrapper.wrap` directly. Both forms need to compile against the ViewPump version in the build. A test should open the screen, confirm the wrapped context is in place (custom fonts still render), tap forgot appcode, and check that the sheet appears with the expected title, body and image.